In the layout method near btnMenuThird, the layout-params copy for the location information row has an unclear, misspelled-looking local name. It sits next to laParams, LeftParams and RightParams, and it reads like a typo of one of them. That makes the method hard to follow: it is easy to mix up which params object belongs to locationInformation and which to guidanceInformation. I want this variable to have a name that clearly says it holds the location row's params. Layout behaviour in portrait and landscape must stay exactly the same. This is a readability cleanup only.

The method copies layout params for guidanceInformation, locationInformation and the two arrow buttons. Only width and height carry over, and all rules are rebuilt. The location copy is called lasrams. It gets MATCH_PARENT width, the bottom_info_height dimension as height, and ALIGN_PARENT_TOP. In landscape it also gets a LEFT_OF rule. That rule targets browseMapTab if present, otherwise pointOnMapPanel, and otherwise LEFT_OF btnInfoRight plus RIGHT_OF btnInfoLeft. At the end it is applied to locationInformation. The name lasrams is only a couple of letters away from laParams, which belongs to guidanceInformation. When I read rules like the BELOW locationInformation rule on laParams, I have to check twice that I'm looking at the right object.

The fix is a pure rename to locationParams, which matches the view it is for. I could fold in other naming cleanups too, such as lowercasing LeftParams and RightParams or renaming laParams to guidanceParams. I'm leaving those alone to keep the change narrow and the review trivial. The confusing name is the one that collides visually with a sibling. The others are merely unconventional.

Every use of the variable has to move together. That covers the declaration, the three portrait-independent setters, the landscape branch with all three alternatives, and the final setLayoutParams call. If I miss one, the code won't compile, so the compiler guards against a partial rename. I should make sure the new name doesn't shadow or clash with any field or other local called locationParams in the enclosing class. That still needs a quick look, since a field with that name would silently change meaning inside the method.

No behaviour changes, so there is nothing new to assert in a test. If layout tests exist, I'd rerun them to confirm the location row is still top-aligned at bottom_info_height. In landscape it should still stop at browseMapTab, pointOnMapPanel, or between the arrow buttons, in that order of preference. A manual check in both orientations with and without the side panels would cover the same ground.